Sending the same request through DefaultDispatcher more than once corrupts its URL. Each transmission permanently rewrites the stored URL with the query parameters appended, so a resend appends them a second time. Each send should add the parameters exactly once, so that reused or retried requests reach the correct address.

Right now the dispatcher overwrites the request's URL with appendQueryParamsToUrl(request) before building the VolleyStringRequest, and it never puts the old value back. The existing comment already says that transmitting again appends the parameters a second time. The cause is that a request object the caller owns gets mutated as a side effect of sending. I probably can't avoid setting the URL at all, because VolleyStringRequest seems to read the URL from the request when it is constructed. So I'll keep the appended URL only for that moment. I save getUrl() first, set the augmented URL, build the Volley request, and restore the original in a finally block. That way, if the constructor throws, the caller's request is still left unchanged.

This only works if VolleyStringRequest copies the URL during construction and doesn't read request.getUrl() again later. I still need to check that, along with whether the listeners or the retry strategy read the URL. The test should dispatch the same request twice and assert two things. Each outgoing URL contains the parameters exactly once, and request.getUrl() equals its original value after each send.